The event screens break around lifecycle changes. After rotation or any other recreation, the event calendar screen shows two calendars instead of one. An event that finishes loading after its screen's state was saved crashes the app instead of appearing. If a fetch fails after the user has already left the screen, an error dialog still pops up over whatever they are now viewing. A fetch that returns an unsuccessful answer leaves a blank screen with no message. Each of these should behave correctly, and tests should hold that behaviour in place. The tests should also confirm that rich HTML descriptions reach the web view unescaped.

The problems come from how the two event screens create and replace fragments. `EventCalendarActivity.onCreate` always adds a new `EventCalendarFragment` to `R.id.container`. On recreation the fragment manager has already restored the previous one, so the container ends up with two. `EventActivity` fetches the event by id, and its `onSuccess` replaces the container with plain `commit()`. That throws when the answer arrives after `onSaveInstanceState`. Its `onFail` shows an `AlertDialog` whether or not the activity is still around. An answer whose `isSuccess()` is false simply drops through, so the user is left looking at nothing.

For the calendar, the fix is to add the fragment only when `savedInstanceState` is null. For `EventActivity`, I switch to `commitAllowingStateLoss()`. The other option the code suggests is to queue the result until the next resume. I don't think that is worth it: a screen whose state is saved will fetch again when it is restored, so a lost commit only costs one redundant request. I also route unsuccessful answers into `onFail(null)` so they get the same dialog. `onFail` then returns early when `isFinishing()` is true. I'll add comments saying both of these things.

The same risk probably exists in `EventOverviewFragment` when it is built from an id and fetches on its own. The test drives that path directly, so I need to look at the fragment's callbacks and guard them the same way. That means no dialog once it is detached or its host is finishing. The classified screens share the pattern, so `ClassifiedScreensTest` gets matching tests, and the classified activity and fragment probably need the same treatment.

In `EventScreensTest`, the calendar-day test builds the activity with `setup().recreate()` instead of the old `open` helper. It asserts that the container has exactly one child before it goes on to pick a day. That makes the existing day-opening checks run against a recreated screen.

I add a test for saved state that builds an `EventActivity` for event 1 and drives it through create, start, resume, pause, stop and `saveInstanceState`. It then waits until a fragment sits in `R.id.container`, which means the late answer committed without throwing. The dialog test has two parts:
- It points `ClientRequest.API_URL` at an unreachable local port and adds `EventOverviewFragment.newInstance(1L)` to an activity, then destroys that activity before the fetch fails.
- It builds one `EventActivity` and finishes it at once, then opens a second with the same intent. It waits for a dialog, sleeps 300 ms so any stragglers can arrive, idles the main looper, and asserts exactly one shown dialog. That pins down that only the screen still open reports the failure.

I need to check that `@Before` restores `API_URL` so later tests aren't poisoned.

The rich-description test restores the `Configuration` through `ConfigurationManager`, turns on `setHtmlRickText(true)` (the name is odd but it is what exists), and saves it. It opens event 1 and waits for the `R.id.description` `WebView` to receive `loadDataWithBaseURL`. It then asserts the data is exactly "Three bands on the river bank.", so the description text reaches the view as-is rather than entity-escaped. That expected string depends on the `ApiServer` fixture for event 1, which I'll confirm. These tests also need new imports: `ViewGroup`, `WebView`, `ActivityController`, `ShadowDialog`, `ClientRequest`, `Configuration`, `ConfigurationManager` and `EventOverviewFragment`.